When a GridLayout receives more than one prop, such as its type and its vertical and horizontal gutters, every prop rebuilds the rows. The rows from the earlier builds stay attached to the grid's view. They pile up as stale extra rows, and the real rows are pushed down. The grid should end up holding only its current rows, with the first row starting at the top.

In GridLayout, the row-building step clears the `rows` list and then creates a new row for each entry in `rowCells`. It never removes the row views that an earlier pass attached to the grid's FlexboxLayout. Because every prop triggers that rebuild, a grid configured with type, verticalGutter and horizontalGutter probably ends up with several sets of rows stacked in the view. The list looks correct, since it only holds the latest rows. The view does not. I will detach each existing row's view from `getView()` before `rows.clear()`. That is the narrowest fix: it reuses the list we already keep. Removing all views from the FlexboxLayout would be cruder and could touch children we don't own. Batching the props into a single rebuild would also work, but it would change when building happens. Is it ever valid to rebuild before any rows exist? Yes: the loop is then empty and nothing changes.

The current test checks `grid.rows.size()`, and that passes even with the bug. It also builds its props with `map`, whose key order probably doesn't match the page's. I will give it an ordered map that sets the props in the page's order. It should then assert that the grid view has exactly two children and that the first row's top is 0. The existing layout checks on the items stay as they are.